The last Integer parameter of loadItems and loadItemsFrom is called reloadAfterTime, but it does not hold a time. It goes unchanged to the listener that runs after a successful load and to the one that handles a failed connection, and it probably names the link the list should be positioned on afterwards. The misleading name invites callers to pass the wrong value. Please rename it so it says what it carries, with no change in behaviour. Also fix the misaligned panelHeight declaration.

Today loadItems takes a loader type, a page, a link id, an Integer called reloadAfterTime and a tag list. The Integer is never read inside the method itself. It goes into ModeClickListener, which the afterSuccess button runs, and into ConnectErrorListener for the failure path. loadItemsFrom passes it through the same way. Nothing here treats it as a delay or a timestamp, and the name clashes with how it is actually used: it is probably the id of a link to scroll or select once the items are rebuilt. I still need to check the parameter names inside ModeClickListener and ConnectErrorListener so the new name matches what they expect.

The fix is a rename to positionLinkId in loadItems, in loadItemsFrom, and in the two listener constructor calls. I am not changing the type or the parameter order. Java passes arguments by position, so existing callers of loadItemsFrom keep compiling and behave the same. Reordering the parameters or grouping them into a holder object would touch every call site for no gain. The doc comment above loadItems describes the loading flag, not this argument, so it can stay as it is. Callers that build the value under a time-like name should still be looked at, because a caller that really passes a time would show a wrong assumption that this rename does not fix.

While I am in this code I also align the panelHeight declaration with panelWidth. That is only whitespace. There is no logic to test. At most I would confirm that a load started with a given link id still passes that same value to both listeners.